The image-pick and crop request codes, 201 and 202, are hard-coded as bare integers across many activities' onActivityResult handlers. Each handler has to agree on these numbers by hand, so one typo or drift quietly breaks the pick-then-crop flow. They should come from one shared definition.

Today MySettingActivity's onActivityResult checks for request 201, reads "select_result", builds a Uri (FileProvider on SDK 24 and up, Uri.fromFile otherwise), and calls ImgUtils.photoZoom with AppConstant.tempPath and request code 202. The 202 branch then loads tempPath through the handler. The same pair of numbers appears in GoodsSizeActivity, StoreManagerActivity, StoreRegisterActivity and StoreAddGoodsActivity, and 201 also appears in IdentificationActivity, SaleActivity and PublishActivity. The code that launches the picker with 201 probably lives elsewhere and has to match too. I still need to find those call sites so that nothing keeps a literal.

AppConstant already holds tempPath, so I am putting CAMERA and CROP constants there rather than declaring them per class. StoreAddGoodsActivity uses these values as switch labels, so the constants have to be compile-time finals. The values must stay 201 and 202 so that any launcher I miss still matches. The other codes, 101, 103 and 301, stay literal for now. A test should check that a pick result triggers photoZoom with the crop code and that the crop result loads tempPath.